Sport-specific behaviour in the adapters depends on bare integers compared against a league's sport ID, such as 1, 2, 5 or 9. Readers have to remember which number means baseball, football, soccer and so on, and the comments that translate them drift out of step with the code. The sport checks should read by sport name wherever they appear, including the league-selection sport icons, without changing any behaviour.

In the league-selection adapter, the icon logic switches on `league.SportID` with cases 1 through 9. Case 1 is baseball, 2 football, 3 basketball, 4 hockey, 5 soccer (which also handles the country flag), 6 tennis, 9 auto racing, 7 golf, and 8 combat, which switches further on `LeagueID`. The same literals are repeated in `GamePagerAdapter`, `GamesAdapter`, `GameDriveAdapter`, `DayWeekLeadersAdapter` and `NotificationSettingsAdapter`. Several of those places carry comments such as "sport ids: 1 = baseball" just to stay readable.

I'll put named sport constants on `League` and use them at every comparison. That keeps the `switch` and the `==` checks as they are, since Java allows `static final int` values as case labels. Each constant must equal the literal it replaces, especially the out-of-order 7, 8 and 9. League IDs like 60, 78 and 4/5/6 are a separate numbering and stay literal. Status codes are also left alone.

A test should pin each constant to its current value and check that each sport ID still picks the same icon. It should also cover the soccer-only tab titles and the football-only halftime path, so the rename stays behaviour-neutral. I still need to search the rest of the project for other raw sport-ID comparisons.